The likes screen ("获赞") does not compile against the project as it stands. It imports BaseActivity from a bare `base` package instead of the app's own `com.dradefen.piano.pianopractice.base` package. It overrides a swipe-back hook that BaseActivity no longer declares. It also uses binding field names for the title bar and list items that the layouts do not generate. The screen should build again and work as before: back closes it, the title reads "获赞", and each liked item shows its nickname, time and comment.

Right now MyPageLikesActivity imports `base.BaseActivity`. It overrides `canSwipeBack()` and reaches into the binding through `titleView.back`, `titleView.title`, `nickName`, `createTime` and `commentText`. Several sibling activities have the same kind of breakage, each with its own guess at the names: `allowSwipeBack`, `isTitleBarEnabled`, `backButton`, `titleText`. That points to one cause, which is that these references don't line up with the real base class or the real layouts.

The consistent fix is the one those siblings are converging on. I import BaseActivity from `com.dradefen.piano.pianopractice.base` and override `isEventBusEnabled()`, keeping the `true` return. I use the shared title-bar ids `btnBack` and `tvTitle`, and the item ids `tvNickName`, `tvCreateTime` and `tvCommentText`. I could keep the old method name and add it to BaseActivity instead, but that forks the base class for one screen. Renaming the layout ids to match this file would break every other screen that already uses `btnBack` and `tvTitle`.

I should confirm a few things before relying on them. It still needs a check that this activity registers for EventBus, since `isEventBusEnabled` returning true probably means the base class registers it and expects at least one `@Subscribe` method. I also need to confirm that the item layout really defines those `tv`-prefixed ids.

Nothing else should change. The comment-text branch still hides the view when `commentText` is empty and sets the text otherwise. The time formatting with `yyyy-MM-dd HH:mm` and the comment-over-record precedence stay as they are. The test that matters is a successful build, plus a quick run confirming the back button finishes the screen and the title shows "获赞".